The expression classes disagree on what to call an expression node. ExprWrapper uses ExprNode, while the combination, permutation, mod, log and conditional functions use Term. Value and the function-level Expression are also imported from packages under us.evveno.expr that no longer match where the rest of the code looks for them. Because of this, the wrapper and the other nodes do not share one type for replace, matches, normalize and unwrap, so the module cannot build as one consistent hierarchy. Every node, including the wrapper, should use the same node type and the current package locations, with no change in behaviour.

ExprWrapper pairs a wrapped expression with an alternate value and passes most work to that expression. Its overrides use ExprNode as the node type. That covers replace, matches, differentiate's second argument, normalize and unwrap, and equals checks for ExprNode before calling matches. It imports Value from us.evveno.expr.complex and Expression from us.evveno.expr.function. Sibling classes such as CombinationFunction, ModFunction and LogFunction are moving from Term to Expression2 and to us.evveno.complex.Value. So the problem is naming drift. Until everything uses one type, the wrapper's overrides will not line up with the interface signatures the others implement.

I change only signatures and imports. ExprNode becomes Expression2 in every parameter, return type, local and instanceof check. Value and Expression now come from us.evveno.complex and us.evveno.function. I could add an adapter or keep ExprNode as an alias type, but that would keep two names for one concept, and the sibling classes are already doing a direct rename. Inside the methods nothing changes. matches still unwraps its argument only one level. normalize still returns toGeneric(), unwrap still returns getWrapped(), and replace still forwards to differentiate. That forwarding looks questionable and deserves its own look, but it is outside this rename. I also update the comment in equals so it names the new type.

There are some edge cases. equals now accepts any Expression2. For it to be symmetric with bare expressions, ExprWrapper must itself be an Expression2, probably through ComparableExpr, and I still need to check that. Other callers that reference ExprNode, or the old Value and Expression packages, need the same update. A test should check four things. A wrapper equals both its bare wrapped expression and another wrapper around a matching expression. matches unwraps exactly one level. normalize and unwrap return the same results as before. A search for ExprNode and us.evveno.expr.complex should come back empty.